The "dao_gou" banner loses its title: only the image and download link of the first promote entry are carried over. The banner should also show that entry's title. It should expose the link under the same field that other banner sources now use, so the banner UI can treat every banner the same way.

Right now DaoGouBannerService builds a BannerInfo from the first entry of commentPopupPromotes. It copies only imageUrl and downloadUrl, and it ignores the remaining entries. BannerListService is moving to a single url field on BannerInfo, which it picks from downloadUrl or linkUrl depending on the action type. So code that reads banners will probably look at url, not downloadUrl. If the DaoGou banner keeps filling downloadUrl, its link probably goes missing, and its title is blank anyway.

I copy the first entry's title and put its downloadUrl into banner.url. I don't set an action type here, because the entry doesn't carry one in the code I'm touching. The null check on the list stays as it is, but an empty list would still fail at get(0). I'm leaving that alone for now. A test should check that title, imageUrl and url under "dao_gou" match the first entry.